The SDK's payment entry point is named `w` and takes a `wCallback`. Those names are unclear to integrators, and callers such as the web bridge and the sample app have to use them. Payment should be exposed under a name that reads as payment, with a matching callback type.

Right now `WebAppInterface` hands the JavaScript payment request to `SY7977SDK.getInstance().w(...)` with an anonymous `wCallback`. `MainActivity`'s test button and `PaymentTest` call it the same way. Inside the SDK the odd prefix appears again in `YYBwRequestData`, `YYBwModel`, `mYYBwModel` and `iSy7977SDKwRequestCount`. Nothing is broken at runtime. The problem is that "w" says nothing about payment, so integrators can't find it or read it. I'm doing a straight rename to `pay` and `PayCallback` and leaving the argument list unchanged. Adding a second name while keeping `w` would mean two public entry points to keep in sync.

Because the callback interface is public, every importer and every anonymous implementation has to change together. That covers this bridge, the SDK class, the sample activity and the test. Otherwise the project won't compile. The callback's methods stay `onSuccess`, `onError` and `onCancel`. `PaymentTest` should still exercise the same call and check the recorded success, error and cancel results, so behaviour is pinned and only the names move. Other callers in the project probably still need a look.